The playlist "turn off" confirm callback is typed against cryptic lambda and unit classes (i.z.c.j, i.z.b.a, i.s_2), and its method is named b(). Other callbacks are moving to the standard Kotlin function types, so this one should too. It should read the same way and be callable by Kotlin code as an ordinary function.

PlaylistClearAction extends i.z.c.j and implements i.z.b.a<i.s_2>. Its b() asks the fragment for its PlaylistViewModel, calls clear(), and returns i.s_2.a as an untyped Object. These names are unclear. The sibling callbacks (RefreshLambda, RemoveWallpaperAction, MainActivityRefreshAction and the others) are being moved to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, so this class has to follow. If it stayed behind, it would not fit wherever a Function0 is now expected.

I'll keep the body as it is and change only the type surface. The class extends Lambda<kotlin.Unit> and implements Function0<kotlin.Unit>. b() becomes invoke() and returns kotlin.Unit rather than Object, with kotlin.Unit.INSTANCE as the value. The constructor and the fragment field stay untouched. Callers that invoke b() on this object probably need updating, and that still needs a look. A test should check that invoke() calls clear() exactly once and returns Unit.INSTANCE.